The view binding for MessageSettingActivity does not resolve against the ButterKnife API the project now uses. Its constructor fetches its seven views (the message, memory, CPU, storage, cache and battery switches and the CPU tip text) through a helper whose name, `a`, is unclear, while the other binding classes are moving to the standard ButterKnife helper. The settings screen should bind these views the same way, so the module builds and a missing or mistyped view fails with a message naming the field.

Right now the MessageSettingActivity_ViewBinding constructor assigns switchMsgSetting, switchMemory, tvCpuTip, switchCpu, switchStorage, switchCache and switchBattery by calling Utils.a. Each call passes the source view, an R.id, a description such as "field 'switchMemory'", and the expected class, either CommonSwitchButton or TextView. The name `a` is unclear, and the ButterKnife Utils class probably has no method by that name. The same pattern is being replaced in BaseTitleActivity_ViewBinding, LevelActivity_ViewBinding and PGMainTableFragment_ViewBinding, so this file probably fails to compile for the same reason.

I'll switch each call to Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so the ids, descriptions and classes stay exactly as they are. I could add an alias named `a` to a local Utils, or replace the calls with findViewById plus casts. The alias would keep an unclear name alive and differ from the other binding classes. Plain lookups would lose the required-view check and the field description in the error. Matching the other bindings keeps everything consistent.

I still need to check that the Utils this file imports is butterknife.internal.Utils. PGMainTableFragment had to change its import, so this file may need the same fix. I also need to look at the unbind method further down, which should only null out the fields. A test should inflate the activity's layout, construct the binding, and assert that all seven fields are non-null and of the declared types. A second case should leave one id out of the layout and check that binding fails with a message naming that field.